HouseRepository's house listing and device control calls chain steps through single-letter methods and unclear class paths instead of the normal RxJava calls, and the listing asks the house API for a method it no longer has under that name. It needs to build against the current house API and read like the other repositories' Rx chains, with the same thread behaviour as now.

Both methods in HouseRepository wrap a HouseApi call in applyErrorHandling and then chain three steps: r(...), m(...) and a(new DataChangeCallback<>(listener)). The names and the scheduler arguments, such as b.a.a.h.a_2.a() and b.a.a.a.b.b_2.b(), are unclear. fetchHouses also calls getHouses(), but the HouseApi interface declares getHouseList() and controlDevice(DeviceControlRequest), so the listing call needs the new name. AutomationRepository's loadHouses moves to getHouseList() too and already uses the readable form: subscribeOn an IO scheduler, observeOn the main thread, then subscribe with a DataChangeCallback. I am matching that pattern so the two repositories read alike.

My reading is that r is subscribeOn, m is observeOn and a is subscribe. In fetchHouses I will use Schedulers.io() for the first argument and AndroidSchedulers.mainThread() for the second. sendDeviceCommand passes the same b_2 argument to both steps, so I will probably map it to the main thread for both and keep its current threading. Whether a network call should subscribe on the main thread still needs a separate look. A test should check that getHouseList results reach the listener on the main thread and that a failed control request still reaches the listener through DataChangeCallback.